The clinic QR code dialog, along with other API calls in the app, authenticates its requests with the push notification token rather than the user's access token. The QR code request, and calls like it, should send the proper access token, so that the backend authorizes them as the signed-in user.

In ClinicQrCodeDialog the "loveClinicParQrcode" request goes to "web-app_program/service/oauth_data/qrcode_sso/insert". It passes config.getPushToken() in the slot where the request expects an access token. A push token identifies the device for notifications. It is not an auth credential for oauth_data endpoints, so the call probably fails and the user sees the "取得Qrcode資料失敗" toast. The same mistake appears throughout the app: SelnoTorApi, HomepageCardsFragmentBase and DeepLinkUtils all pass getPushToken() into setAccessToken or into the token argument of request.

I am switching each call site to getAccessToken(), which already exists on the config object. I am not renaming getPushToken or changing what it returns, because real push registration probably still needs it. Each caller has to change separately; any site that still uses the push token stays broken, so I will search for the remaining call sites. A test should check that the QR code request carries the value from getAccessToken().